The sleep-sounds favorites repository, along with several DAOs, declares its reactive return types as the unclear `io.reactivex.b0_2` and `io.reactivex.l_2` and converts with an opaque `L7()` call. Callers can't tell what they're getting or how to use it. These methods should expose the standard RxJava stream types under their real names so the data layer is readable.

Right now `getAllFavorites`, `getFavoritesByCodes` and `getFavoriteByCode` in `SleepSoundsRepository` each take the stream from `SleepSoundsFavoritesDao` (`getAll`, `getMixByCode`, `getSingleByCode`) and call `L7()` on it, returning a `b0_2` of a list of `SleepSoundsFavoritesModel`. From how it is used, `l_2` is probably RxJava's `Flowable`, `b0_2` is probably `Observable`, and `L7()` is probably `toObservable()`. `HistoryDao` already imports `io.reactivex.Flowable` alongside `b0_2`, which supports that reading. So I'm renaming things, not changing behaviour. Each method keeps its conversion from the Room-backed flowable to an observable, and which DAO method it delegates to (mix vs single) stays the same.

This has to move in lockstep across the project. The favorites DAO needs `Flowable` for its return types, or `toObservable()` won't resolve. `ChatDao`, `HistoryDao` and `HealthDao` need the same change. Any subscriber that names `b0_2` or `l_2` also needs to be checked. A test should confirm that each repository method still emits the matching rows and re-emits when the table changes, for both mix and single favorites.